On the red-envelope publish form, typing an amount with more than two decimal places, such as "5.555", is not cut back to cents. The envelope-count hint also does not follow the amount the user actually keeps. The amount field should hold at most two decimals, and the hint should be worked out from that cut amount.

The gift publish screen takes a money amount in et_money and shows a hint on et_count giving the range of envelopes, at 30 envelopes a yuan. Input with more than two decimal places probably either stays in the field or is handled differently from the value used for the hint. That lets the user see "5.555" while the count range is worked out from some other value. I want the amount field itself to drop digits past the second decimal place. For "5.555" that gives "5.55", not a rounded "5.56". The count hint should then read from what the field now holds, so it says 1 to 166.50.

A check that only happens at submit time would leave the field and the hint disagreeing while the user types, so the cut has to happen on input. Edge cases are a lone point and an amount with no fractional part. The recharge form apparently also has to treat a lone "." as no amount, which suggests a shared rule worth checking. The test types "5.555" and pins both the field text and the exact hint string.